In the protocol settings screen, the code that sets up the custom action bar title passes the raw number -1 for the layout width and height, and needs a comment to say that this means "match parent". The variable that holds those layout params also has a truncated, unclear name. I want this setup to be self-explanatory, with clear names and no magic numbers. Behaviour must not change.

Right now SettingProtocolActivity builds an ActionBar.LayoutParams with -1, -1 and Gravity.CENTER and stores it in a variable called titlePa. It then passes that to setCustomView along with the inflated mind_actionbar_layout view. The comment above it explains that -1 is MATCH_PARENT, but the code itself doesn't say so, and titlePa looks like a typo. Using ActionBar.LayoutParams.MATCH_PARENT for both dimensions is the same value, so the custom title still fills the bar and stays centred. The comment can then just say MATCH_PARENT instead of decoding the number. I'll also rename the variable to titleParams and update its one use in setCustomView.

The same pattern is in UserFeedbackActivity, so I'll fix it there too. That keeps the two screens consistent, along with the other unclear local names I'm cleaning up in this pass. Nothing else about the action bar setup changes: display options, custom view enabling, and the note that getSupportActionBar() must not return null all stay as they are. Since this is a pure rename and constant substitution, there's no new behaviour to test. The only thing to check is that the title bar still renders full-width and centred.